The helper that turns a `GeneralParam` (and the other request parameter objects) into a map of request fields is spelled `tonMap`. That looks like a typo, and it is called from almost every screen that talks to the server. I want it to read `toMap` everywhere, so the name says what it does and newcomers stop copying the misspelling. While touching these request handlers, the home screen's banner and init-param callbacks should also drop their pointless throwaway `JSONObject`/`JSONArray` allocations. Request behaviour must not change.

Almost every request builder in the app starts the same way. It creates a `GeneralParam`, calls `JsonBinder.tonMap` on it, and merges the result into a `HashMap` before building a `DhNet` or `NetJSONAdapter`. In this pager that pattern appears in `IndexjobList`, `QueryBanerList` and `QueryinitParam`. The name `tonMap` is unclear. It reads as a slip for `toMap`, and since callers all over the project copy it, the fix has to happen in one sweep. I am renaming the method in `JsonBinder` itself rather than adding a correctly spelled alias. An alias would leave two names for one thing, and the old one would keep spreading. So every caller has to move in the same change: the pagers, `BaseActivity.getRequest`, the list activities, and `RequestCommand`, which also logs the map's `toString`. Anything I miss will fail to compile, so the build is my checklist. I still need to search the whole project for leftover references, including any reflective or string-based ones.

In the banner and init-param callbacks, `resDatas` and `mjsonArray` are first assigned a fresh `new JSONObject()` or `new JSONArray()`. That value is overwritten on the very next line by `response.jSON()` or `response.jSONArrayFrom("bannerList")`. I will declare each variable directly from the response. The same pattern exists in the resume query in the personal-center pager, and I can tidy that in passing. One edge case to keep honest: the empty defaults were never a null guard, because they were always replaced. So if `jSONArrayFrom` can return null, that behaviour is unchanged, and I should not claim otherwise.

A test should pin down that `toMap` on a `GeneralParam` yields the same keys and values that `tonMap` did. It should also check that the request maps built here still carry the extra fields, such as the empty `longitude` and `latitude` in `IndexjobList`.